Several Kotlin helpers in the app are indented with two spaces. PermissionHelper, UnlockAdManager, BrileDexHelper and ProfileNavigatorImpl are among them. The rest of the Kotlin code probably uses four spaces, as the standard Kotlin style does. The mismatch makes these files look out of place, adds whitespace noise to reviews, and invites editors and formatters to reflow them unpredictably. These files should be brought to four-space indentation so they match the usual Kotlin convention. Nothing about what they do should change: permission requests, the settings dialog, unlock flows and navigation must behave exactly as before.

PermissionHelper is a Kotlin object. Its request and requestPermission overloads all funnel into requestPermissions with showSettingsTip set to false. requestPermissions wraps RxPermissions(activity).request. When a permission is denied and showSettingsTip is true, it calls showPermissionSettingsTip from doOnNext. That function returns early if the activity is finishing. Otherwise it builds an AlertDialog with the given message, a cancel button, and a button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The logic is fine. The only problem is that the whole file uses two-space indentation, and so do UnlockAdManager, BrileDexHelper, ProfileNavigatorImpl and probably more Kotlin files.

I'm going to change indentation only, moving each level from two spaces to four. I'm not taking the chance to restructure anything. It would be tempting to collapse the two near-identical single-permission overloads, or to wrap long lines like the setPositiveButton call in UnlockAdManager or the params forEach in BrileDexHelper. Either would mix behaviour or layout decisions into a whitespace change and make review harder. Keeping it purely mechanical means a reviewer can check it with a whitespace-insensitive comparison and see that no tokens differ. The builder chains in showPermissionSettingsTip and showUnlockDialog keep their leading-dot continuation, just shifted one level deeper. Closing braces have to land at the right depth so the nesting of the doOnNext lambda and the early return stays identical.

Some things must come through untouched. The @JvmStatic and @JvmOverloads annotations, parameter order and default values are what Java callers rely on. Examples are showSettingsTip defaulting to true, messageRes defaulting to R.string.permission_denied_tip, and the defaults on startMakeFromSource and startMakeWithParams. A slip there would change the generated overload set even though the source looks the same, so I'll keep every signature character-for-character apart from leading spaces. KDoc comments also move with their declarations. Beyond the files named here, other Kotlin files probably need the same treatment. I'll apply the identical mechanical change to each one rather than hand-editing some of them differently.

This needs no new test, because behaviour is meant to stay the same. What should hold it in place is that the project still compiles and the existing tests pass. A whitespace-ignoring comparison should show no changes at all. If the project has a Kotlin style check, it still needs a look to confirm it expects four spaces and that it runs on these files. That check would catch two-space indentation creeping back in.